Several places in the app pass raw integers to Android APIs where named framework constants exist: the shared-preferences mode, the activity result code, and SDK version checks. Readers need comments to decode them. These should read self-explanatorily with no change in behavior.

In FragmentMappa's pause path, when IsMappaFermate() is true, the code opens the "Pref" file with getSharedPreferences("Pref", 0) to save the CheckTipoFermate checkbox states. A comment explains that 0 means MODE_PRIVATE and that this is the file onCreateView reads the "<type>Vis" flags from. The literal only makes sense to a reader because of that comment. I'll pass Context.MODE_PRIVATE instead and keep only the part of the comment that says which file and flags are involved. That value is 0, so the file and its contents stay the same. I'm not changing the editor loop that follows.

This fragment probably needs an android.content.Context import; I'll check. The same cleanup applies elsewhere. Main and DownloadDatabaseService use "Pref" with mode 0. ActivityCalcolaPercorso compares resultCode to 0, which should be RESULT_CANCELED. DownloadMapsService checks SDK_INT against 13 and 10, which should be HONEYCOMB_MR2 and GINGERBREAD_MR1. The strict ">" comparisons stay as they are. No test is needed beyond a successful compile, since every constant equals the literal it replaces.